The fragment base class builds its per-fragment Dagger component from a generated class name, DaggerFragmentComponentImpl, that the component setup no longer produces under that name. Fragments therefore fail to wire up their dependencies. Fragment component creation should follow the renamed component type and keep working.

Today onInitBaseDagger in BaseAppFragment calls DaggerFragmentComponentImpl.builder(), passes getBaseActivity().mActivityComponent into activityComponent, and stores the built result in mFragmentComponent. The DI setup in com.talleza.tong.di is being reorganized so that the builder entry point now lives on FragmentComponentImpl itself. That leaves the Dagger-prefixed reference dangling, so this class would not compile. The fix is to switch the import and the builder call to FragmentComponentImpl and keep the same activityComponent and build chain. I am not adding an adapter or alias for the old name, because the other DI files are changing alongside this one.

The ordering constraint in the comment still holds. The host's onSubCreatePrepare has to run first, or mActivityComponent is null. I still need to check that FragmentComponentImpl really exposes a static builder() with an activityComponent setter, and that no other class refers to the old generated name. A test should create a fragment on a prepared host activity and confirm that mFragmentComponent is non-null and can inject.